When a picture or video post is published, the upload progress dialog opens at 0% and stays there until every file has finished, then it closes. On a slow connection or with a large video, users watch a frozen dialog and cannot tell whether anything is happening, so they may leave the screen. The dialog should move as bytes go out, reflecting the share of all selected files' bytes sent so far, and reach 100% when the last byte is sent. The updates must arrive on the main thread so the dialog can show them.

Today `uploadMedias` takes only the list of `UploadMediaFile`s. It runs them through `Observable.fromIterable(...).flatMap { startUpload(it) }`, with each upload subscribed on `Schedulers.io()`. It observes on the main thread and collects the result into a list for the `TaskCompletionSource`. Each file gets a signed URL from `CommunityApi.getUploadInfo`, and `uploadToSignedUrl` then sends it as a plain `file.asRequestBody(mediaType)`. Nothing reports how much of that body has been written. The caller in the post editor can only call `publishHelper.showUploadProgress(0f)` before the upload starts and dismiss the dialog afterwards. That is why the dialog sits at 0%.

The byte counts have to come from the request body as it is written. I'll wrap the body in `ProgressRequestBody` from `com.tool.common.net`, which calls back with the current and total byte counts. I only need the current count. Per-file progress on its own is not enough: the uploads run concurrently, and the dialog shows one number for the whole batch. So `uploadMedias` computes a total up front by summing `File(path).length()` over the medias that have an `availablePath`. It keeps a `ConcurrentHashMap<UploadMediaFile, Long>` of bytes sent per file. The map has to be concurrent because callbacks arrive from several io threads at once. Each callback stores that file's latest count, sums the map's values, divides by the total, and caps the result at 1. I store the latest count per file rather than adding deltas, so a callback that repeats a count, or a retried write, does not double-count.

The progress closure has to travel down the chain. `startUpload`, `uploadMedia` and `uploadToSignedUrl` each gain a parameter of type `(UploadMediaFile, Long) -> Unit`. The public API gains an optional `onProgress: ((Float) -> Unit)?` with a null default, so existing callers that don't care still compile unchanged. When it is set, I post the share with `AndroidSchedulers.mainThread().scheduleDirect`. The callback then runs on the main thread even though the body is written on io threads, and the caller can pass `publishHelper::showUploadProgress` directly.

Edge cases. Items without a path are returned as they are and never uploaded, and they add nothing to the total. Sizes are read from disk before sending. If the total is 0, for example because every file is empty, the share is reported as 1 instead of dividing by zero. If a file is larger on the wire than on disk, the cap at 1 keeps the share from going past 100%. A file whose signed-URL request fails never writes a body. Its bytes are still in the total, so the bar may stop short of 100% for that batch. The batch still completes, though, and the caller checks `uploaded` on each result anyway. Updates could in principle be posted in a different order than they were computed, since each one is its own scheduled task. In practice that only causes a small flicker.

The other change needed is in the post editor fragment: it passes `publishHelper::showUploadProgress` into `uploadMedias`. The article editor still calls the method, and with the default parameter it needs no change.

For the test, publishing a post with two images and reading the dialog's `tv_progress_desc` after the editor finishes should show the final text ending in "100%". That pins down three things: progress reaches the dialog, it is computed over all files, and the last update lands on the main thread before the dialog is dismissed. The test should grab the dialog right after tapping finish, because it is closed once the upload completes.